The win lights effect in the card draw code still refers to the graphics library through short, unreadable type names such as b_2, n_2, a_2 and g_2. A reader cannot tell that it is a scene actor looping an atlas animation timed by the frame clock. The effect should refer to the real library types by their usual names, as the neighbouring panel and win-line views are starting to do. Behaviour must stay the same.

WinLightsEffect extends b_2 and holds an n_2 atlas of three sparkle frames loaded through GameAssets.t. It builds an a_2 animation from n_2.q() with 0.1 s per frame in the LOOP mode. Its q(batch, delta) override calls super, then adds g_2.b.f() to elapsed and draws only when the batch is not null. The surrounding code shows what these map to: b_2 is the scene2d Actor, n_2 is TextureAtlas, q() is getRegions(), n_2.b_2 is AtlasRegion, a_2 is Animation with PlayMode, x6.b_2 is Batch, and g_2.b.f() is Gdx.graphics.getDeltaTime(). AnimatedPanel and the other views are being moved to the same names, so this file should match them.

I am renaming only the imports and the type references that have a clear library match. I am not touching the member calls that still have unclear short names, such as m0 and the q draw override itself. Renaming those would change which methods get overridden and needs its own check. The draw method keeps the name q and only its parameter type becomes the fully qualified Batch. I am also leaving alone the choice to advance elapsed with the global frame time rather than the delta argument, since the comment says that is on purpose. So is the null-batch path, where time still moves on but nothing is drawn.

A test should check that the animation still has three regions, cycles every 0.3 s in LOOP mode, and that drawing with a null batch advances elapsed without throwing. The file compiling against the real Actor type is the main thing to confirm.